When the Tuia banner is shown and its landing page is then closed, the next banner gets loaded, but the old banner view stays on screen next to it. The new banner should take the old one's place, so only one banner is ever visible.

In TuiaAdapter, both banner load paths build a fresh view and assign it straight to mBannerView. The static image path uses an ImageView, and the GIF path uses a FoxGifView. Closing the landing page starts a reload while the previous banner may still be attached to the activity. Assigning over mBannerView drops our only reference to the attached view. That leaves a stale banner on screen, and later hideBanner calls can no longer reach it.

The simplest fix is to detach the current mBannerView from its parent just before replacing it. I'll use NativeUtil.removeSelfFromParent in both the ImageView path and the FoxGifView path. I'm assuming it copes with a null view or one that has no parent, as on a first load; that needs a look. The test should pin down this sequence: dismissing the landing dialog makes a new ImageView the content, and the old banner has no parent. After that, hideBanner detaches the new view and reports "finish". The shared showContainer helper can move into AdapterTestBase.